When a component is dropped on top of another's pins, for example by pasting, and is later removed (cut), the covered component's pins stop accepting connections even though it still sits there. They should work again once uncovered, so wiring stays reliable.

Each grid point is a Pin holding one owning component and its ComponentPin. Registra simply overwrites that owner. Libera clears the point only if the caller still owns it. So when a pasted component lands on another's pins and is then cut, the point ends up empty. The component underneath is still drawn there, but a connection dragged to it finds nothing. I could re-register every remaining component after each deletion. That means walking the schematic on every removal, and it spreads grid logic into Schematic. Instead I want each Pin to remember what it covers. Registra by a different component pushes the current owner onto a chain. Libera by the owner pops back to the covered one.

There are edge cases. Re-registering the same component must not stack a copy of itself. Freeing a component that is buried deeper must remove it from the chain rather than ignore it. An entry left empty should be dropped from the chain. I probably also need to check that the Borra path still goes through Libera for every pin.

In EditorTest I'll place two Otsu components and select the first. Then I copy and paste, check that the paste lands at x 20, and cut it. A connection dragged from 112,120 to 176,160 must then have the second Otsu as ConnComps2.